Today a commit's dependency set only holds the commits on other refs it must follow. A commit can be sent before the older commits on its own ref, and their cross-ref dependencies are then never met. Each commit should also follow its next older commit on the same ref, so ordering respects every ref's own history.

Right now the dependency set for a RefCommit is built only from what the DependencyGraph reports for its node, with each resolved through resolveDependency. Nothing ties a commit to the older commits on its own ref. Once the order is fixed, though, sending a newer commit covers the older ones under it. If an older commit needs something on another ref, that need has to hold before the newer commit goes. Otherwise the newer commit can be placed ahead of that other-ref commit. The simplest fix is to put the next older commit on the same ref into the set. I get it with commits.findSuccessor and add it first, guarding against null when there is none.

Adding only the nearest older commit is enough, because the chain makes the rule transitive. Adding every older commit would only bloat the sets. I should check that findSuccessor really returns the older neighbour, given that a lower index means newer. A test should show that what an older commit needs on another ref still comes before a newer commit on the same ref. The existing test checks only cross-ref pairs, so same-ref entries don't break it.